On a coach's student information screen, the note name the coach has given a student is not shown, even right after it is saved or when the screen is opened again. The coach cannot see the name they chose, although it is kept and searching by it still finds the student. The note name should appear on that screen. The coach-side and student-side flows also need end-to-end coverage: the coach's student list, student details and note-name search, and a student commenting on its coach, so that gaps like this one get caught.

The coach flows are tested in CoachJobsTest. Today that class covers applying to a coach, searching and recommending coaches, and accepting a student: the "已同意" result and the student's coach_user_id set to the coach's id. Nothing walks from CoachManageActivity into a student's detail, its information page, the mark-name editor and back, and nothing checks that a student's comment on its coach appears anywhere. That gap let the note name go missing from the information page unnoticed.

The cause is in the data binding for the coach student info layout. ActivityCoachStudentInfoBindingImpl reads mBean and mUnit and writes the unit into mboundView1 when its dirty flag 0xc is set, but it never writes tvStudentInfoMark. StudentDetailInfoBean.DataBean holds a notes field with only a setter, so the binding has no getter to read. The fix is to give DataBean a getNotes and have the binding set tvStudentInfoMark from bean.getNotes() when flag 0xa is set, passing null when the bean is null. I could instead set the text by hand in StudentDetailInfoActivity after the response arrives, but the layout already binds the bean, so the bound text view is where this belongs, and it stays in step whenever the bean changes.

The first test seeds a coach, a student named 小张 whose coach is that coach, and two weighings a day apart, 70.0 then 67.0. It checks that the manage page's help text says "已经帮助1人减肥3.0", that the first row shows the name and "减重 3.0", and that the detail page shows the name, a trend count of "2" and a first row of "体重67.0公斤". Then it opens the information page, expects an empty mark before any note is set, enters "张同学", submits, and checks that the editor finishes and that the information page now shows the new name. It also rebuilds the information activity from a copy of its intent, so the note is read from the backend and not just left on screen. Last, it searches by the note name and expects the row to contain it.

The second test makes the signed-in account a student (is_coach 4) of a coach named 李督导. It opens CoachDetailActivity with EXTRA_COACH_ID and TYPE 1, adds the comment "很耐心" through CoachCommitActivity, and finds the comment list inside whichever fragment is a CoachDetailCommentFragment. It then checks that MyTrainerActivity's rating bar holds 5 stars, reading the private star field through ReflectionHelpers, and, acting as the coach, that StudentCommentActivity lists the comment with the student's username. I should confirm that 5 is the default rating when the student submits without touching the stars.

Each test now starts its own backend and signs in its own account, but a token cached from the previous test would point at the wrong server. A @Before that calls NetworkSingletons.reset() clears it. I still need to check that reset exists and actually drops the token, and add it if it doesn't. Robolectric's RuntimeEnvironment supplies the context for the explicit intent.

Some imports are no longer used. assertFalse and ShadowToast go, and Fragment, ReflectionHelpers, RuntimeEnvironment and the student and teacher activities come in. The empty-mark check before editing pins the null-bean and null-notes path: the view should show nothing rather than "null".